The disable-time mix page no longer builds against the shared code. `DeviceItem` now lives in the common bean package. The analytics helper for the "add disable time" button now expects numeric arguments. The add-row background is set through a call with an unclear name. The page should compile again, keep its white add-row background, and keep reporting the button click as the sibling disable-time page does.

Right now `DisableTimeMixFragmentImpl` imports `DeviceItem` from `com.vivo.app_manager.data`. It should come from `com.vivo.common.bean`, like the other code moving to the common model. When no limit applies, it sets the add row's colour by calling `q(-1)` on `listBottomDescription`. That name is unclear, and the sibling `DisableTimeFragmentImpl` is switching to the plain `setBackgroundColor`, so I make the same switch. The value stays -1, which is opaque white, and the restore behaviour stays the same.

The click handler calls `reportGurardDisableTimeBtnClick(pageType)` with a string. Inside the delayed lambda, a local `val pageType` shadows the field with its `toString()` form. I could rename that local or drop it. The smallest edit is to pass `pageType.toInt()` plus the second argument `1`, matching what the sibling fragment now sends. Turning an Int's string back into an Int cannot fail, so there is no parse edge case. A test should check that tapping the add row reports the page type as an integer with 1, and that the row's background is white.